The message entry classes still get their icon and string identifiers from the old `res` package, as `IconIds` and `StringIds`. The resource identifiers now sit under `app.resources`, and icons are named as drawables. Move these classes over so they build against the current resource location and keep showing the same icons and texts.

Right now `PushPinChangedMessage` builds its `MessageItem` with text from `StringIds` and the icon `IconIds.ic_push_pin`, and both come from `res`. Its siblings do the same: `PushPinMessage`, `StorageFullMessage`, the alarm-window, battery, SMS-limit, CO-sensor and alarm-system entries. So the move touches every one of them in the same way. I switch the imports to `app.resources.DrawableIds` and `app.resources.StringIds`. I keep each icon constant's name and only change the class it belongs to, so `ic_push_pin` becomes `DrawableIds.ic_push_pin`.

Nothing else in the constructor call changes: the empty detail string, the date formatting and the read flag stay as they are. I still need to confirm that the new `DrawableIds` and `StringIds` really declare every identifier these classes use, such as `ic_message_default`, `ic_co_sensor`, `ic_alarm_system` and the `*_short` and `*_long` strings. A test should check that each message type still hands the expected icon id and text to its `MessageItem`.